The helper that fetches the selected table-of-contents node is called as a plain function taking the action event. Call sites in NavigateToTreeFileAction and other actions should read it directly off the event, so call sites stay consistent and read naturally in Kotlin.

Right now NavigateToTreeFileAction calls selectedTocNode(e) in two places. In update, the result decides whether the action is enabled and feeds the menu text. In actionPerformed, it is used to find the instance and navigate when it can. The helper is a top-level function that takes the AnActionEvent. I want it as an extension on AnActionEvent, so both places become e.selectedTocNode(). The null-handling, the enable rule and the navigation guard all stay exactly as they are.

The helper's definition lives somewhere else. It has to be turned into an extension receiver there, and every other caller has to move over, probably other TOC actions too, or the build breaks. I'd rather not keep a top-level overload alongside it, because two spellings of the same lookup is the inconsistency I'm removing. This is behaviour-neutral. Existing tests of enablement and navigation should pass unchanged, and the build is what confirms that no call site was missed.